In the trip data source, the local variable holding the GraphQL `__typename` for the rebuilt trips page is called `requestType`. That name says it is a request type, which it is not. Rename it so readers can see it holds the page's typename, with behaviour unchanged.

When a mutation adds a trip, the code rebuilds the first page of `GetAllTripsQuery.Data`. It reads the `__typename` and `nextFrom` from the first cached result. If nothing is cached, it falls back to "TripResult" and null. Those values go into a new `GetAllTripsQuery.GetTrips`, which is then written back under the key with limit 100 and a null cursor. The value held in `requestType` is only ever the `__typename()` of the cached trips object, or "TripResult" when nothing is cached. It has nothing to do with a request, and the name could lead someone to pass it to the query builder by mistake.

I am renaming it to `typeName`, next to `nextFrom`, which is already named after its field, and updating its single use in the constructor. Nothing else changes: the empty-cache fallback, the `cachedResults.size() > 0` check and the store key stay as they are. Any existing test of the added-trip cache path should pass unchanged. It is worth having one that checks both the cached and the empty-cache typename.